In the submit screen, every new search fragment is stacked on top of the previous ones in the container instead of taking their place, so stale fragments pile up underneath. Separately, once an activity-result callback has been set, it keeps catching every later result and the camera search fragment never gets its results. Both should be fixed so that only the current search fragment is present and results reach the right place.

Right now `replaceFragment` builds a `SubmitSearchFragment` through `SubmitSearchFragment.factory.create(isSearchUsed)` but then calls `add` on `R.id.a2l`. Despite the method's name, the earlier fragments stay in the container beneath the new one, still alive. I'll switch the transaction to `replace`, which removes whatever is in the container first. The name then matches the behaviour, and the doc comment and inline note need rewording to say the same.

In `onActivityResult`, `activityResultCallback` is read into a local and invoked, but the field is never cleared. After one caller sets it, every later result goes to that callback and the branch that forwards to `SearchCameraFragment` never runs. I'll null the field before invoking the local copy, so the callback is one-shot. If the callback sets a new callback during invocation, that new one survives.

Tests should check three things. After two `replaceFragment` calls, the container holds only the latest fragment. A second result, arriving with no new callback set, goes to the camera fragment. A callback that re-registers itself still gets the next result.